The media source factory calls a project-local list helper, `ListUtils.contains`, to check whether an item's mime type is one of the HLS manifest types. Other classes are being moved off the same helper onto the standard Kotlin collection functions. This class should use those standard functions as well, so the codebase relies on one well-known collection API. Behaviour must stay exactly the same.

In HlsAwareMediaSourceFactory there are two places that pick a load error policy. Both test membership with ListUtils.contains: one against MANIFEST_MIME_TYPES, one against the local manifestMimeTypes. On a match the factory uses hlsLoadErrorPolicy, and otherwise mediaLoadErrorPolicy. The mime type comes from localConfiguration and can be null, because localConfig2 may be null. So the replacement must treat a null element the way the helper does. A null mime type should simply not match, and it must not throw. CollectionsKt.contains(Iterable, element) takes its arguments in the same order as the current calls, receiver first, so the arguments stay in place. The other migrated call sites use the same form, for example in PlayUrlRewriter and ViewBindingHolder.

I'll add the kotlin.collections.CollectionsKt import and switch both calls. I still need to check whether this file imports ListUtils explicitly. If it does, that import should go. It probably doesn't, since the class may sit in the same package. I won't add a local wrapper, because the point is to standardise. A test should cover three cases: an HLS mime type selects hlsLoadErrorPolicy, another type selects mediaLoadErrorPolicy, and a null local configuration also falls back to mediaLoadErrorPolicy.